The permission helpers in the photo base activity have names that say the opposite of what they do. The check for request codes 100–199 is called the camera check, and the one for 50–99 is called the gallery check. The method the mirror-camera button calls has a vague name. Filter checks elsewhere are named the same misleading way. Anyone reading the permission-result handling is misled, so the names should describe what the code actually does, with no change in behaviour.

Today `isCameraPermissionRequest` returns true for codes from 100 up to but not including 200. `isGalleryPermissionRequest` covers 50 up to but not including 100. In the default branch of the permission-result handler, the 50–99 case calls `isPermissionFlow` once permission is granted. That method is what `MainActivity` calls for the mirror-camera button, so the 50–99 range is really the camera path, and the predicate names are backwards. I swap the two predicate names so each matches the range it actually serves. I also give `isPermissionFlow` a name that says it opens the camera. I keep the ranges and their order of evaluation exactly as they are, so the 100–199 range is still tested first and the 50–99 range still leads to the camera method. I could move the branch bodies instead of renaming, but that would change what each range does, and that is not the goal.

`isPermissionFlow` is public, so every subclass caller has to be updated. `MainActivity` is one, and I still need to search for any others. In the same spirit, `ensureFilterSelected` in `NeuralActivity` returns true when no filter has been applied yet, which reads as the inverse of its name. I rename it to say it warns when no filter is set, and update `saveAndShare`. A test should confirm that codes 50–99 still reach the camera method and that codes 100–199 still take the first branch.